The payment channel dialog decides which airtime channels open the Mimopay airtime view by comparing against hard-coded numbers (13, 12, 9, 8, 15). The view itself branches on its own channel constants, so the two lists can drift apart. Routing should rely on the view's channel definitions so the two always agree.

Right now PaymentChannelDialog sends the user to MimopayAirtimeView when channelCode equals String.valueOf of 13, 12, 9, 8 or 15. Inside the view, though, the payment branches compare channelCode against CHANNEL_SEVELIN, CHANNEL_SMARTFREN, CHANNEL_XL_HRN and the other CHANNEL_ constants. Those are two separate sources of truth for the same set of channels. If a constant's value changes, the dialog could route a code into a view that then matches none of its branches, or miss a channel the view supports. So I'll compare against MimopayAirtimeView.CHANNEL_SEVELIN, CHANNEL_SMARTFREN, CHANNEL_UPOINT, CHANNEL_XL_AIRTIME and CHANNEL_XL_HRN directly. I am not adding a duplicate set of constants in the dialog, which would bring back the same drift.

I still need to check that these constants are Strings that can be reached from the dialog. I also need to confirm they hold exactly the five codes the literals held, so routing behaviour stays the same. In the same spirit, the view's hard-coded topup and result-key strings ("sevelin", "upoint_airtime" and so on) move to named values. A test should check that each of the five codes still opens MimopayAirtimeView, and that neighbouring codes such as 46 and 40 still go to their own views.